The song loader that fills playlist rows reaches its stream helpers, collections and task setup through short, unclear names such as v1.u_2, z1.a0_2, w1.i_2, c_2 and f_2. Reading it means guessing what each call does, so reviewing or changing the query is slow and error-prone. The same names appear in the sibling loaders and dialogs. The code should use the stream library's and AndroidX's own public names so a reader can follow it. Every query, projection, argument list and appended missing-ID row must stay exactly the same.

The loader builds a static projection from the qualified _ID and TITLE column names, in that order. For each load it casts the arguments to Long[], drops nulls and turns the rest into a long[]. It builds an "IN (?, ?, …)" selection with one placeholder per ID and turns the IDs into string arguments. After querying, it collects the IDs that came back and appends a ContentValues entry for each requested ID that is missing. All of this is written against classes whose names say nothing: a stream wrapper whose iterator is read from a field called b, a mapping iterator z1.a0_2, a limiting iterator z1.z_2, a generator z1.x_2, a function type whose only method is a, and a set type c_2. The logic is fine. The trouble is that nobody can read it.

I match each unclear name to the library type it behaves like, judging by how it is used. The static-factory wrapper over an array becomes Stream.of, and its z0 becomes withoutNulls. The field b becomes iterator(). The mapping, limiting, generating and filtering iterators become ObjMap, ObjLimit, ObjGenerate and ObjFilter. z1.d0_2 together with b_2.b becomes ObjMapToLong and Operators.toLongArray. The long stream v1.o_2 becomes LongStream, with q becoming filterNot and z1.n_2 becoming LongMapToObj. The set becomes ArraySet. The functional interfaces become Function, IntFunction, ToLongFunction, LongFunction and Predicate, so calls like arrayFactory.a become apply. I keep the hand-written iterator loops and the explicit steps instead of folding them into fluent chains. That keeps the control flow exactly as it is now and makes the rename easy to check line by line. A fuller rewrite is more tempting in the entry loader's projection, where the long nested constructor call reads better as Stream.concat with map and toArray.

One spot needs care. When the placeholder count is non-zero, the current code builds a stream wrapper with a null first argument around a limited generator. I replace it with Stream.of over the ObjLimit iterator. I believe that keeps the same single-pass behaviour, but I should confirm the null argument carried nothing beyond a close handler. The constructor's init(handler, delay) becomes setCallback(handler, delay). That assumes the base QueryTask offers that name with the same meaning, which still needs a look.

The edge cases stay as they are. A negative placeholder count still throws "maxSize cannot be negative", although it cannot happen for an array length. Zero IDs still give an empty stream, so the selection reads "<qualified _ID> IN ()". Null entries in the Long[] are still dropped before counting, so the number of placeholders matches the number of arguments. A non-Long argument array still fails at the cast. Result rows whose ID extraction yields null are still filtered out before the membership set is built. That way a bad row never makes a requested ID look present.

The same renaming has to land in the playlist entry loader and the playlist dialog fragment, which repeat these patterns. A fragment that imports the batch task classes also changes its imports. The build must pull in the stream library and androidx.collection if it does not already.

A test should pin down what stays the same. The projection is the qualified _ID and then TITLE. For IDs 5 and 9 the selection is "<qualified _ID> IN (?, ?)" with arguments "5" and "9". Null IDs are skipped. An empty ID list gives an empty parenthesis. A requested ID missing from the cursor comes back as an appended row holding only that ID under the _ID column name.